The extension registry now collects what plug-ins contribute as plain objects, so the typed `Platform` facade no longer compiles. Callers such as the debug service factory must still get a list typed to the service they ask for, and registering a plug-in must still return the plug-in's own type.

Today `Platform.findExtensions(Class<T>)` returns `getExtensions().findExtensions(serviceClass)` as-is. The register path assigns `getExtensions().getPlugin(plugin.getClass())` straight to a `T`. Plug-ins now fill a `List<Object>` in their own `findExtensions`, because one plug-in can serve many service types. So the registry probably hands back untyped results, and both assignments stop type-checking.

Making the registry generic again would fight that shared-list design. Copying into a fresh typed list adds an allocation and a check on every lookup. I will cast at the facade instead: through `List<?>` to `List<T>`, and the plugin result to `T`. Both casts are unchecked, so a suppress-warnings annotation probably belongs here.

One edge case is a plug-in that adds an object of the wrong type. The caller would then hit a ClassCastException while iterating, not at the lookup.

Tests should pin down two things. Asking for `DebugModule.class` must yield the profiler module. Registering a second instance of an already registered plug-in class must return the existing instance.